The customer-service chat in the personal screen hardcodes the support account's user id as 10000. It is set in two places: the chat partner that opens, and the conversation id that is built. If the admin/support account id differs per environment or changes, chats go to the wrong peer. The id should come from the app's shared running configuration.

Right now PersonalFragment writes the literal 10000 in two spots. One sets mUser.userId before jumping to the chat activity. The other is getKefuCid, which builds the conversation id by putting the smaller id first with a dash: "10000-"+userId when the user's id is greater than 10000, otherwise userId+"-10000". The two spots have to agree, or the chat screen and the conversation id point at different peers. Two separate literals make that easy to break and impossible to configure. I'll point both at AppConstant.RunningConfig.ADMIN_UID, which probably already exists in the common package, so I'm adding only the import. I still need to check that it's a numeric type, so the greater-than comparison and the string concatenation behave the same as with the literal.

The ordering rule stays exactly as it is. It only swaps the literal for the config value, so a user whose id equals the admin id still lands in the else branch and gets "ADMIN-ADMIN". A test should check, for a given ADMIN_UID, a user id below it, one above it, and one equal to it. It should also check that the user id in the opened chat matches the admin id inside the conversation id. The comments still mention 10000 and may need updating to say the id is configured.